Some local variables in the business fragment have names that mislead the reader. The current time is held in a variable called `so`, and the list of denied permissions is built in a StringBuffer called `weight`. Both should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

After the list refresh, the fragment takes the current time from Calendar into a Date named `so`. It passes that to imageToFileList together with the transaction id, and only does so when transactionBean is not null. In onRequestPermissionsResult it checks each requested permission again with checkSelfPermission. Every permission that is not granted is appended, followed by "\r\n", to a StringBuffer named `weight`. Scan or recording resumes only when that buffer is empty. Neither name describes its value: `weight` suggests a number, and `so` is unclear. I rename them to `now` and `denied`. This is a pure local rename, and the same kind of cleanup is being done across other classes.

I am not touching the logic. Re-checking the permissions instead of reading grantResults stays as it is, and so does the StringBuffer. Both variables are local, so nothing outside these methods needs to change. The only risk is missing one use of a variable. Each has three uses or fewer, so compiling is enough to confirm it, and behaviour cannot differ.